The chat message model and the auto-conversation entry built from it carry a set of attributes the app no longer uses: a caption, forwarded, read, delivered, played and deleted flags, a send delay and a size. What the app actually needs on a message is a reference to its media file, whether it is extended, which contact and which group member it belongs to, and whether it is downloaded, starred, removed or selected. The entry must keep mirroring the message exactly, both when it is built from a message and when it is passed through a Parcel, so that nothing is silently dropped or mixed up.

Today AutoConversationEntry extends ChatMessage and has three places that enumerate the message's fields. The constructor that takes a ChatMessage takes the message id as the entry's id and copies text, caption, type, direction, status, date, duration, and then forwarded, sendDelay, size, read, delivered, played and deleted. writeToParcel writes the same set, and the Parcel constructor reads it back in the same order. All three depend on the protected fields declared in ChatMessage.

ChatMessage is getting a different field set. caption becomes mediaFile, and the seven trailing attributes are replaced by extended, downloaded, contactId, groupMemberId, starred, removed and selected. Its copy constructor from an entry, and accessors such as getSize, isPlayed and isDelivered, are replaced as well. Once that lands, this subclass refers to fields that no longer exist and will not compile, so it has to be brought into line with the new set.

I am not adding a mapping layer or keeping the old names as aliases. The whole point of this class is to be a flat copy of ChatMessage, so the least surprising choice is for it to name exactly the same fields in all three places. That means the entry constructor, writeToParcel and the Parcel constructor each list mediaFile, extended, contactId, groupMemberId, downloaded, starred, removed and selected, in the same order as ChatMessage's own copy constructor.

Parcel order is the main thing to get right. writeToParcel and the Parcel constructor must agree field for field, and the types must match at every slot. In the sequence I am using, extended is a byte, contactId and groupMemberId are longs, and the four remaining booleans are bytes. A swap between two longs, or between two of the boolean bytes, would still read without error and quietly scramble the values. The existing handling of the unchanged fields stays as it is: -1 still marks a null type or direction, and -1 still marks a null date, so a real date of exactly -1 ms still reads back as null. I am not touching that here. The entry's id still comes from getMessageId, while ChatMessage(AutoConversationEntry) puts the entry's id into localId, so that asymmetry is also unchanged.

Outside this class, anything that called the removed ChatMessage getters and setters (getSize, setPlayed, isDelivered and the like) probably needs a look and a move to the new accessors. So does anything that reads caption or the other old fields directly through subclassing or package access. The other models being reshaped alongside this, StatusEntry and ReceiveCall, are separate, but they share the same risk of a write/read mismatch.

A test should round-trip an AutoConversationEntry through a Parcel with a distinct, non-default value in every field. That means different values for contactId and groupMemberId, and a mix of true and false across the four trailing booleans, so that any swapped slot shows up. It should also cover a null type, direction and date. A second check should build an entry from a ChatMessage and confirm every new field is carried over, then rebuild a ChatMessage from that entry and confirm the values come back, with localId taken from the entry's id.